The scroll-capture code refers to the integer rectangle type by the opaque name `L0.i_2`, which tells a reader nothing. I want it called by a readable name, `L0.IntRect`, consistently across the project, so the capture logic is easier to follow and maintain.

In `ScrollCaptureHost.capture`, the signature and both returns use `L0.i_2` for the rectangle type. The function reads `rect.b` and `rect.d` against `animatable.value` and the session's scroll-bounds height. It scrolls when the rect is not fully in view, then returns either an empty rect or the clipped rect built from `rect.a`, `top`, `rect.c` and `bottom`. The name `i_2` gives no hint that this is an integer rectangle, so I rename the type to `IntRect` everywhere it appears. The fields `a`–`d` and the clipping logic stay exactly as they are.

This only works if every caller changes with it. `ScrollCaptureRunner` builds its `cached` rect with this type, so it has to move too. The same pass renames `K_2` to `RectangleShapeKt`, plus the Compose helper types in the UI classes.

The type's own declaration still needs a look so the new name actually resolves. No behaviour changes, so a compile check plus a capture test is enough. That test should confirm the clipped and empty-rect results are unchanged.